When I open a sub-list from the menu (say Amulets) and then pick a category (say Biomes), Back does not exit. The older list is still on the stack underneath, even though each menu pick is meant to replace what came before. Back after a menu pick should leave the app.

When a menu item is picked, the navigate call does popUpTo(navController.graph.findStartDestination().id) with inclusive = true. The idea is to clear everything and leave only the new route. But every list route has the form "home_route?ITEM_ID_EXTRA=…", so they all share the start destination's id. popUpTo then matches the newest entry with that id, which is the most recent list. The inclusive pop removes only that one and keeps the older lists below it. So after Amulets and then Biomes, the stack still holds the earlier entries.

Popping up to navController.graph.id with inclusive = true clears the whole graph no matter which lists share an id. That removes the need for findStartDestination and its import. I'll update the comment to explain why the graph's id is used rather than the start's. The launchSingleTop-style reuse for tapping the item already shown should probably still be checked. The test should open a sub-list first, wait for "Plain Amulet", then tap Biomes and check that its list opens from that state.